The trial runners name their local variables inconsistently. PaceRunner and OrderRunner call the trial start time `T0`, which is capitalised like a constant or type, not like a Kotlin local. GapRunner uses the abbreviation `fr` for the frame duration. These names should follow normal Kotlin lowerCamelCase and be clear, so the runners read alike and lint stops flagging them. Behaviour must not change.

In PaceRunner.runTrial, the value from Pace.t0(f0.timestampMs, io.frameMs) goes into a local named `T0`. That local is then passed to audio?.scheduleClicks, Pace.responseWindow and Pace.outcome. The capital letter suggests a constant and clashes with Kotlin naming rules. OrderRunner has the same `T0` pattern with Order.t0, and GapRunner keeps io.frameMs in `fr`. I'm renaming `T0` to `t0` in both Pace and Order. This is a plain rename with no new abstraction, because the value really is a per-trial local. `t0` also matches the existing helper names Pace.t0 and Order.t0. In GapRunner, `t0` is already taken by the frame result, so there I'm renaming `fr` to `frameMs`, after io.frameMs.

Every use of the old names has to move in the same step. In Pace that means the click scheduling, the response window and the outcome call. Missing one would either fail to compile or pick up some other name. Nothing in the logic changes: the comparisons on deltaPct and soaMs, the minLeadMs of 5.0 and the hint strings all stay the same. No new test is needed. The existing runner tests should pass unchanged, and it's worth checking that no other runner still declares a capitalised local like this.